Several list fragments, among them the reviews, top picks, stores, on-sales, user-stores and sales screens, each hold their list in a public static field named `mlisListView`. The name looks like a typo, breaks the usual `m`-prefix pattern and is awkward to read or search for. The field should carry a clean, consistent name in every fragment, with no change in behaviour, so that the code is easier to maintain and other code can refer to these fields predictably.

In ReviewsFragment, `mlisListView` is a public static ListView. It is assigned from `getListView()` in the creation path, has its vertical scrollbar turned off, receives a new ReviewsAdapter in both the loader's deliverResult override and onLoadFinished, and is cleared with `setAdapter(null)` in onLoaderReset. The sibling fragments follow the same pattern. Nothing is broken at runtime. The name is simply malformed: "lis" is probably a slip for "list", and the result reads badly next to `mAcFragmentActivity` and `mEmptyView`. I rename it to `mListView` everywhere. I keep it public and static rather than also making it private or an instance field, because the public modifier suggests other classes may read it. Changing that would widen the scope and risk behaviour changes, such as which fragment instance's list gets touched, so that belongs in a separate change.

Since the field is public, every outside reference to `ReviewsFragment.mlisListView` or to the same field in the other fragments has to be updated, or the build fails. I still need to search the whole project, including the files beyond these fragments, for the old name. The compiler catches any miss, so a clean build is the main check. No behaviour test is needed beyond confirming that the lists still load, and that each one is cleared when its loader resets.